The list-row classes in the UI library are inconsistent. ChoiceItem and several siblings still derive from the old Cell base and use its hook names. Other rows such as CardItem already use the newer Widget contract. ChoiceItem should follow that same contract so that every row can be laid out, focused and painted uniformly by the list.

ChoiceItem currently extends Cell. It computes its height in updateHeight() as one font line plus Theme.padding on both sides. It has empty onShow() and onHide() hooks and an empty paintExtra(Graphics, boolean, int). CardItem already extends Widget but still uses measure(), onShow(), onHide() and drawExtra(). The list therefore probably has to deal with two vocabularies for the same lifecycle. I am moving ChoiceItem onto Widget and renaming the hooks to match, rather than adding adapter methods on Cell. Keeping both names would leave the split in place.

The bodies stay as they are. The height formula moves unchanged into layout(), and the other hooks remain empty. The same rename goes through LabelValueItem, CardList, TextPanel, TextItem2 and CheckBoxItem, and every caller of the old names needs a look. A test should confirm that ChoiceItem's height after layout() still equals lineHeight plus twice Theme.padding.